In MessageChatAdapter's view holder creation, the receiver and sender cases each build a holder into a throwaway local variable and then copy it into viewHolder. This adds noise and trips "redundant local variable" lint warnings. The code should read more directly, with no change in behavior.

In onCreateViewHolder, the switch case for the receiver type inflates a RowRecieverItemBinding and builds a RecieverVH. The sender case does the same with RowSenderItemBinding and SenderVH. Each stores the result in a local, recieverVH or senderVH, that is used only to assign viewHolder on the next line. Those locals do nothing. I want to assign the new holder straight to viewHolder. Other things the code might suggest, such as folding the repeated lazy layoutInflater set-up into one spot or reworking the switch, would be wider refactors. They would also touch the load-earlier-messages case. I'll leave them out.

Behavior stays the same. The same constructors get the same bindings, and viewHolder ends up holding the same object before break. Nothing else refers to those locals, since they are scoped to the switch block. Existing adapter tests, if any, should still pass. A test could pin down that each view type still yields the matching holder class.